The range helpers treat the end bound of a ClosedRange as excluded, even though the interface is supposed to describe a closed range with an inclusive end. containsValue rejects the end value, and isEmpty reports a range whose start equals its end as empty. Both should follow closed-range semantics.

Right now containsValue accepts a value only when it compares at or above getStart() and strictly below getEndInclusive(). isEmpty uses a matching rule and calls the range empty whenever start compares greater than or equal to end. The two agree with each other, but they describe a half-open range. That contradicts the getEndInclusive name, and callers get the wrong answer at the top bound. The fix is to make the upper comparison in containsValue inclusive, and to make isEmpty return true only when start compares strictly greater than end. I keep both checks going through compareTo, as the class comment requires, and I don't use equals. The comments on both helpers also need rewording, since they currently state the exclusive behaviour.

Tests should check that the end value is contained and that a value just past the end is not. A single-point range, where start equals end, should be non-empty and contain exactly that value. A reversed range should be empty and contain nothing. It is also worth checking a type whose compareTo returns 0 for objects that equals says are different.